In the view binding classes, the local variable holding the inflated layout is named `inflate`, which is the same as the method it sits in. That makes the `inflate` methods harder to read. The variable should be named for what it is, the binding's root view, and behaviour should stay exactly the same.

In `AdjustFontV4Binding.inflate`, the layout `R.layout.adjust_font_v4` is inflated detached, with `false` passed rather than `attachToParent`. The result goes into a local named `inflate`. If `attachToParent` is true, it is added to `viewGroup`, and then it is handed to `bind`. The nearby comment already says that a null `viewGroup` with `attachToParent` true fails at `addView`. A local that shares its method's name reads badly, especially next to the call `layoutInflater.inflate(...)`. `root` says what the view is: the root handed to `bind`.

This is a pure rename, so control flow, the detached inflation and the existing null-`viewGroup` hazard all stay the same, and I leave the comments alone. Other binding classes follow the same pattern, including `ItemSubRuleBinding` and `AnnouncementActivityBinding`, so I apply the rename across them for consistency. No test is needed beyond checking that everything still compiles.